The selection objects in the maintenance package, such as GetYearlyNeighborhoodCategoryDataQuerySelections, still build their field trees from the short `P2` package, while other selection files are being moved onto Apollo's `com.apollographql.apollo3.api` types. Until this one moves too, the generated selections use two different type families, and the mismatch probably leaves them unable to fit together. Port this query's selections to the Apollo compiled-selection API. The fields, arguments, nullability and fragment matching should stay exactly as they are.

Today this object builds two selection lists from `P2` types. The private `getYearlyNeighborhoodCategoryData` list holds a non-null `__typename` field, then an inline fragment for `GetYearlyNeighborhoodCategoryDataOutput` whose possible types are that one name and which reuses `getYearlyNeighborhoodCategoryDataSelections.root`. The public `root` list holds the non-null `getYearlyNeighborhoodCategoryData` field. Its `input` argument is bound to the variable `input`, and it nests the first list. The element type is `P2.Selection`, non-null wrapping goes through a `notNull(...)` function, and the other pieces are `Field`, `InlineFragment`, `Argument` and `Variable`.

The sibling selection files are moving to Apollo's `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, with `notNull()` written as an extension on the type. This file has to match, because the fragment selections it pulls in and whatever reads `root` probably expect the Apollo types. Some siblings wrap with `Types.nonNull` and others with a `notNull` function, but both become the `.type.notNull()` extension form, so I use that here too. I keep the named-argument builder style this file already uses, because the Apollo builders accept the same parameter names (`name`, `type`, `possibleTypes`, `value`). The change is only a mapping of one type onto another. Every field name, type-condition string and variable name stays byte-for-byte the same.

The one behavioural point is nullability. Both `__typename` and the root field have to remain non-null after the port, so a null root still fails the parse, as the doc comment says. I still need to check that `getYearlyNeighborhoodCategoryDataSelections.root` and the type objects are already exposed in Apollo form. A test should parse a sample response for this query, confirm the fragment applies when `__typename` matches, and confirm that a null root field is rejected.